The payload tests build frames with bare message-type numbers such as 0x01, 0x02, 0x03 and 0x04, and a bare 0xA5 as a noise byte. A reader has to know the wire protocol by heart to tell an Ignis status from an Ignis message or a water sampler status. If a type code ever changes, these tests would quietly keep using the old number. The tests should name each frame type with the constant the payload classes already give for it. Readers then see what is being sent, and the tests stay tied to the protocol definitions.

Across the fly-screen payload test, the payload decoder test and the connection activity test, frames are made with Payload.frame and a raw first argument. 0x01 is used for the Ignis status, 0x02 for the Ignis text message and 0x03 for the water sampler status. In the decoder test, 0x04 is used for a rangefinder frame and 0xA5 appears inside a noise sequence. The nearby comments and assertions are the only clue to what each number means. In this file, the ignisReports helper, the "Jam" message check and the two water sampler status pushes all carry these magic numbers.

The project has, or probably needs, named type codes next to the decoders: Ignis.STATUS and Ignis.MESSAGE on the Ignis class, WaterSampler.STATUS on the water sampler class, and Payload.START and Payload.RANGEFINDERS on Payload. The decoder test already imports Ignis, so those names fit in naturally. I'll use those constants in the tests rather than define local test constants. Local copies would just repeat the numbers and could drift from what the decoder actually switches on. I still need to confirm that these constants exist with exactly these names and values, and that they are visible from the test packages.

In this file that means importing Ignis and WaterSampler from their payload subpackages. The frame type arguments change; the payload bytes after them (flags, temperature, voltage, drops, period) stay untouched. The decoder test and the connection activity test change the same way, and each gains the WaterSampler import where it lacks one. In the noise array, the 0xA5 becomes (byte) Payload.START. This keeps the point of that case clear: a stray start byte followed by an Ignis status type and an oversized length must be skipped.

Behaviour should not change at all. The byte arrays sent to the fake flight controller stay identical as long as the constants hold the values the literals had. All existing assertions should therefore pass as they are. For the fly screen that covers the Ignis icon and colour, the "Jam" status text, and the water sampler "Pumping" text and icons. If any assertion fails after the switch, a constant's value differs from what the decoder expects, and that is worth finding out. No new test is needed. The tests themselves now pin the link between the named types and what the decoder handles.